Null-parameter checks and nullable equality comparisons are routed through several differently named helper classes across the codebase: runtime.Checks, jvm.Checks, intrinsics.Checks, kotlininternal.Checks and others, each with its own method names. NavigationData uses one of these. Consolidate so every class uses a single shared helper with consistent naming, which makes the code easier to read and maintain.

Today NavigationData imports runtime.Checks. Its constructor calls Checks.requireParam on type and on uriText, after uriText has been defaulted to "" when bit 2 of the mask is set. Its equals method calls Checks.areEqual on uriText, bundle and destinationId, and compares menuItemId directly. Other classes reach the same operations through other helpers, such as Checks.checkParameter, Checks.checkNotNull and Checks.isEqual, each imported from a different package. The behaviour is the same, but the names differ from class to class. I'm moving everything onto yk.Intrinsics, using checkNotNullParameter and areEqual, and keeping the argument order, name first and then value, exactly as it is. Nothing else in the file should change. Equality still includes bundle, which compares by identity, and the existing comment on that still holds.

Other classes change in the same way, including the fetch2 reducers, which also move from Transform to Function1. I still need to confirm that the yk.Intrinsics methods have matching signatures and the same null semantics as the old helpers. Tests should check two things. Passing a null type or uriText must still throw. Equality and hashing of NavigationData must behave exactly as before.